The share button on a post's social row does nothing when tapped, so readers cannot share a post from the list. A tap should hand the post's type and title to the row's share handler, so that the blogs feed can open the system share chooser with the post's title.

ContentViewHolder wires the row tap, like, dislike and the comments button. The social binding has no share view, and the holder never calls onShareListener, so there is no path from a tap to sharing. The screen's share callback is also a no-op today. I need to add txtShare to LtBlogPostSocialBinding and give it a click listener. It calls onShareListener with objectType.name, null for the second argument, and item.title. I pass null rather than a link because share hands on only the type and title. What to share is left to the caller, which for the blog feed only uses the title.

Other work goes with this. The blog fragment's onShareListener calls shareNewsFromFragment with the title. The class doc should mention share alongside the other buttons. The layout probably needs a txtShare view, or requireViewById will fail. A test should tap txtShare on a feed row and check that a chooser starts whose inner EXTRA_TEXT begins with the post's title.